When a notice (通知公告) is opened, its body does not display as the notice's actual content: the text is run through the wrong transformation before it reaches the WebView, so users probably see escaped or mangled markup instead of the formatted notice. The same happens when they go back from a followed link to the notice. The notice body should render as readable HTML in both cases.

In TzggContentActivity the notice body comes from getNotice() on the first entry of the result set. It is passed through TextEncoder.encode, then loaded into mScreenTzggContentContent with loadDataWithBaseURL as "text/html" in "utf-8". The verbose log does the same. The back-key handler goes back in the WebView, and if getOriginalUrl() does not contain "http" it reloads the notice from returnedContent with the same encode call. The notice is probably stored already encoded or escaped, so encoding it again for display goes the wrong way. The WebView needs the text form. Converting it back with TextEncoder.toText is the right direction. I still need to check that toText exists in TextEncoder and really reverses the stored form.

All three call sites have to switch together: the initial load, the log and the back-navigation reload. Otherwise the page would look right the first time and break after going back. I leave the title, the date, the DownloadStarter listener and the empty-result toast alone. A Robolectric test should open a notice from a stubbed server whose notice body is stored in encoded form. It should assert that the WebView receives the readable HTML, both on first load and after pressing back from a followed link.